The Java mapping class that turns ProjectModelResponse's nested Type enum into switch slots does not compile. It imports and refers to the enum as ProjectModelResponse$Type. That is the binary name, and Java source cannot refer to a class by it. The serializer code around it is being brought to a state that builds. This class needs to refer to the enum legally while keeping the same slot numbers for each constant.

Right now the class imports com.rennovel.foundation.network.response.ProjectModelResponse$Type and uses that name everywhere: to size the int array from values().length and in each of the six try blocks. The try blocks assign AR=1, HostWithAR=2, Host=3, Matting=4, AIAvatarTemplate=5 and Unscripted=6. The `$` form is how the JVM names a nested class. javac resolves a nested Kotlin enum as ProjectModelResponse.Type, so the import fails and so does every use after it. Importing the nested type as ProjectModelResponse.Type and writing plain Type is the smallest fix. The other Java serializer and the Kotlin serializer are moving to that same import, so the naming stays consistent. I could have spelled out ProjectModelResponse.Type at each use instead, but the short import reads better and matches the other files.

The per-constant try/catch on NoSuchFieldError stays as it is. A constant that is missing at runtime still leaves only its own slot at 0 rather than breaking class initialization. The slot numbers and their order must not change, because the switches that read $EnumSwitchMapping$0 depend on them. Any other Java file still using the `$` form probably needs the same fix, and I'll check. Compiling the module is the main check. A small test could assert that each listed constant maps to its expected slot and that Unknown, which is not listed, maps to 0.